The editor action listener's fallback branch casts its target to an opaque search view type and calls an unclear method, s(). It should target androidx.appcompat.widget.SearchView and call its query-submit method directly. That way the search field's enter key plainly submits the query, and readers can follow it.

Today EditorActionListener switches on kind. Kind 0 submits a search, kind 1 calls attemptLogin on the login activity, and any other value casts target to X0_2 and calls s(). The test for that branch builds an X0_2, sets an OnQueryTextListener, types "dogs", and fires the editor action on its L_3 field, expecting the query to be submitted. So s() is effectively the search view's submit-query behavior. The work is to cast to androidx.appcompat.widget.SearchView and call onSubmitQuery(). The class doc comment should name that method too.

This has to move together with LayoutChangeListener, which also casts its target to X0_2. Its fields become mSearchSrcTextView, mDropDownAnchor, mSearchPlate and mIconifiedByDefault. The MainThreadRunnable test's C field on SearchAutoComplete becomes mHasPendingShowSoftInputRequest. Both tests should construct the real SearchView. The kElse test should still check that the text view's listener is an EditorActionListener and that the editor action delivers "dogs" to onQueryTextSubmit.